The Hades mausoleum's portal is blocked: the entrance in the front facade gets bricked over while the temple is built, so players cannot walk in. The front doorway should stay open, and the back and side walls should stay as they are.

Right now the mausoleum calls walls(-r, t, back, r, t + 13, f, BRIQUES) with r = 16. That hollow box includes the facade plane z = f. The comment on the fix says the facade is already laid down with its portal, so this call probably runs afterwards and paints solid brick across the opening. The ceiling fill at t + 13 does reach z = f, but it sits at the top and does not close the doorway. I could cut the portal again after the walls, but that would mean repeating its shape in a second place. Building only the walls that are still missing is cleaner.

So I fill three slabs instead. The back wall spans x -r..r at z = back. The two flanks sit at x = ±r and run from back to f - 1, so they stop just short of the facade. Nothing overlaps the facade, and the corners where the flanks meet the back wall are still covered. I should check that the existing facade reaches out to x = ±r, or the front corner columns could be left open. The test should pin a block inside the portal, such as (0, 70, -36) in the Hades dimension, and assert that it is air.